The network callbacks, LeaveListCallback among them, are written against unclear types and methods: d_2, a0_2, b(...), a(...) and response.b. Nobody can tell that these are the Retrofit Call, Response, onResponse/onFailure and body(). They should use the real Retrofit names so readers can follow and maintain them.

LeaveListCallback overrides b(d_2, a0_2) from BaseCallback. It checks both arguments with h.e and passes response.b straight to rosterView.showUsers when the view is attached. The names d_2, a0_2, b and the field b are unclear, but together they act as a Retrofit Call, a Response, onResponse and the response body. So I'm switching the imports to retrofit2.Call and retrofit2.Response, renaming the override to onResponse, and reading response.body(). The behaviour stays the same: the body is still unchecked, so a null body still reaches showUsers as null. I'm not adding a null guard here, since the comment says the body is passed through unchecked.

The rename only works if BaseCallback exposes onResponse and onFailure with matching signatures. Otherwise @Override fails, so that class needs a look. Every other subclass has to move together, including the super.a calls that become super.onFailure. A test should check that showUsers receives exactly the body, null included, and that nothing happens when the view is null.